On the recommended-courses screen, pull-to-refresh never stops spinning when a request fails, or when the server answers with a non-zero code or no data. The indicator should end, marked as a failed refresh, in all of these cases, so the user isn't left with an endless spinner and can try again.

Right now the presenter only passes results on for the recommend-list response and the new-class response when the code is 0 and the data is non-null. Those handlers, setRecommendCourseListData and setDiscoveryNewClassListData, probably finish the refresh themselves. Any other answer is quietly dropped, and onRequestError is empty. So the refresh layout never gets told to stop. The fix is to call mSrlRecommendRefreshLayout.finishRefresh(false) on the activity in each else branch and in onRequestError. I'm keeping the existing guard that setDiscoveryNewClassListData depends on, since it does not null-check data, and I'll update the comment to cover the new fallback.

Both requests may fire in one refresh, so finishRefresh can be called twice or after a success. I still need to check that the refresh layout tolerates that. The field also has to be reachable from the presenter, and that needs verifying. Tests should cover an error callback, a non-zero code, and null data for each tag, and each should end the refresh with a failure state.